GameScreen's singleton accessor and its party, player and monster collections have opaque names such as Class_as, Class_bf, Class_bl and Class_bn_2, and PartyMember's fields are named Class_aa, Class_ad and Class_af. That makes the auto-play and party code hard to read and review. They should get descriptive names, and behaviour must not change.

Codec.refresh reaches the screen through GameScreen.Class_as(). Codec.isReady checks that GameScreen.Class_bf, the party list, is non-empty and that its first PartyMember's Class_aa differs from the local player's id. Nothing in these names says what they hold, and the comment in isReady repeats the opaque names. From how the values are used, Class_as is probably the singleton accessor and Class_bf the party vector. PartyMember.Class_aa is compared against player ids and passed to Class_ax, so it is an id. Class_ad is matched against a name, and Class_af is a GameCharacter with hp. I'll rename these to getInstance, party, id, name and character. I'll also rename Class_bl to players and Class_bn_2 to monsters.

This is a pure rename, so every reference has to move together. That includes BuffTask, HangTask, MenuItem, GcTask, CleanupTask and any others the compiler flags. A comment in MenuItem also names GameScreen.Class_as() and needs the new name. I'm not adding compatibility aliases, because the codebase has no external callers that need them. The isReady comment still mentions Class_aa and Class_at, and I should bring it in line with the new names. No new test logic is needed. A successful build, plus unchanged isReady results for an empty party and a party led by the player, covers it.